Three presenters that extend BaseCreditCardActionPresenter each build and show the add-credit-card view on their own: the credit card reminder, the welcome screen and payment details. They pick an employer-scoped card or a card on the current account, wire the presenter in as the card action handler, attach a lifecycle callback, and add the view to the root layout. Keep that shared setup in one place so the three screens cannot drift apart. Each screen keeps its own reaction when the form loads and closes. In particular, adding a card from the booking reminder must still let the booking go on.

In CreditCardReminderPresenter, goToAddCreditCardView branches on the employer. When it is non-null it builds an AddCreditCardView for that employer. When it is null it fetches the account from userRepository and builds the view for that account. Both branches then call a private addCreditCardView(rootLayout) helper, which sets this presenter as the credit card action handler, installs a ViewLifeCycleCallback and adds the view to rootLayout. The callback ends in goBack(). WelcomePresenter has the same code. PaymentDetailPresenter does the same work inline. Only the callbacks really differ.

I'll add a protected showAddCreditCardView(rootLayout, employer, callback) to BaseCreditCardActionPresenter. The base class already holds addCreditCardView and probably userRepository, and it is the action handler the view calls back into. The method picks the employer or stored-account constructor, sets the action, sets the given callback and adds the view. The reminder's goToAddCreditCardView becomes one call that passes its existing anonymous callback. Its private helper goes away, along with the AddCreditCardView import. I considered making the callback an overridable hook in the base class, but PaymentDetailPresenter's callback touches its own state, such as hasSubViewShowing. Passing the callback in keeps each screen's behaviour next to the code that uses it.

The null-employer path still has to read the account at the moment the view is opened, not earlier. The order stays the same: set the action and the callback, then add the view. A Robolectric test should open the reminder from the hail button, tap add_a_credit_card, find the AddCreditCardView under root_layout, add and verify a card, and close it with the top navigation. It should then check that the reminder finishes with RESULT_OK.